Tapping a sticker in the certificate editor never brings up its own border and controls. The sticker's click listener never fires, so the delete, resize and edit controls can't be reached. Tapping a text sticker should show its controls and make it the one that gets edited, even when there are many stickers on the page.

Right now onTouchEvent in DemoStickerView handles ACTION_DOWN and ACTION_MOVE to drag the sticker, and returns true. Because it consumes every event and never calls performClick, the OnClickListener that the editor sets on each sticker never runs. That listener is what un-hides a sticker's controls. The touch callback onTouchedSticker hides every border, so a tap leaves nothing showing. The smallest fix is to call performClick on ACTION_UP, which also matches Android's accessibility expectation for views that override onTouchEvent. I'd rather do that than build click detection inside the sticker. One edge case is that a drag also ends in ACTION_UP, so a drag will count as a click too. That seems acceptable, because it just shows the controls of the sticker that was moved.

Once clicks arrive, the editor's listeners have to act on the view they are given, not on the last field they assigned. The text listener should also set stickerTextView to v, so onEditSticker edits the sticker that was tapped. Text ids drawn from Random().nextInt(20) can collide, so they need unique ids. A test should add more than 20 texts and tap each one. It should then check that exactly one shows controls, and that editing the first sticker changes that sticker's text without adding a new one.